A host app that opens a book and then registers its action handler straight away never hears follow-read scores. The registration is silently dropped because it comes too soon after the open call, and the host gets no error. Registering a handler should always take effect, even right after another SDK call, so that hosts reliably get followReadResult events with the book id and the sentence content.

Right now registerActionHandlerListener in DySdkManager wraps the registration in a check on Utils.isFrequentClick(). When that reports a rapid repeat, the handler is never passed to SDKController and the caller isn't told. A host that opens a book and registers its handler in the same breath therefore loses it, and then its follow-read results go nowhere. The throttle makes sense for calls that start activities or other work, which is probably why it sits around opening. Registering only swaps the stored handler, so throttling it protects nothing and just drops the host's setup. Rather than make hosts wait a second before registering, I'll drop the check there. Registration should also not count as a call that throttles the next one. I believe skipping isFrequentClick avoids that, but how that helper records its timestamp still needs a look. I keep the synchronized block as it is.

The test needs openReader to run host code just after it opens the book and before the reader activity is seen starting. So I'll give it an opening callback that defaults to doing nothing, which leaves the existing callers alone.

The new test enables the follow-read guide pref, registers a handler during opening that records method, bookid and content, and follow-reads sentence 7 of tb7a_eng. It asserts exactly one event, "followReadResult tb7a_eng Unit 1 My name is Gina.", so it pins both delivery and the payload. It clears the handler with null in a finally block so later tests don't inherit it.